The test device's media library can hold pictures but not videos. That leaves the video-talk path with no coverage: picking a video from the phone, seeing its length on the picker, and posting it with a thumbnail. Tests need a way to put a video of a given length on the device, so that the picker lists it and the app can read a first frame for the upload.

DeviceMedia is a ContentProvider that plays the phone's media library for the pickers. It already lets a test put a picture on the device: it writes a file under the app's external files dir and puts its path at the front of IMAGES. For videos, a file on disk is not enough. The picker probably reads the duration, and the upload reads a thumbnail, through MediaMetadataRetriever. Robolectric's retriever decodes no video, so a plain file gives neither a duration nor a frame.

I'll add a video(name, seconds) helper built like the picture one. It writes a small 4096-byte file and records the duration in milliseconds (seconds * 1000) under METADATA_KEY_DURATION through ShadowMediaMetadataRetriever.addMetadata. It registers a blue 64×36 bitmap as the frame at time 1 with addFrame, then puts the path at the front of VIDEOS and returns it. Registering against the shadow, keyed by path, is simpler than faking decoding in the app. The duration is in whole seconds, so a test can check formatting: 65 seconds should show as "01:05" in the picker cell. The new post-talk test should then check that the picked path reaches EditTalkActivity, and that the talk is stored with tatype 3 and an uploaded thumbnail URL.